The shared sprite base class that our enemy and projectile sprites extend has a reworked member API: position, collision-box, tile-lookup and draw-preparation members have new names, and the way a sprite commits its position after a move has changed. The subclasses such as Football, Bee, Boozer and Crocodile still use the old names and calls, so they no longer build against it. They need to be brought in line with the current base class without changing how they behave. Separately, the football's collision height is never set from its frame size. It should be, like the width.

Each sprite subclass reaches straight into inherited state. It reads xPos/yPos and getxPos()/getyPos() for positions, sets collisionWidth/collisionHeight for its hit box, and calls updateAnimation() before drawing. Boozer and Crocodile use getTileState for tile queries, and Boozer also uses setTile. After moveAndCollide(this, …), every sprite calls collideWith(map, obstacles). The base now exposes these as posX/posY, getX()/getY(), hitWidth/hitHeight, prepareDraw(), cellAt and setCell. After moving, the resolved position appears to be left in resolvedX/resolvedY for the caller to apply. So I'm replacing each collideWith call with setPosition(resolvedX, resolvedY) right after moveAndCollide. I'll still confirm in the base class that moveAndCollide really fills those fields and that nothing else relied on collideWith's side effects.

I'm keeping this a straight rename in each subclass rather than adding compatibility aliases in the base. Aliases would leave two names for the same state, and a sprite could write one and read the other. Boozer tracks its own animationIndex, and the base probably no longer declares it. Boozer therefore needs its own private field, or its WANDER branch won't compile.

In Football, the old constructor assigned frameHeight = (int)(frameHeight * 1.0) where it clearly meant the collision height. The height box was never set, and frameHeight was rewritten in place. Setting hitHeight from frameHeight fixes this alongside the width. Other sprites not covered here need the same sweep. A test should check three things. Football's hit box should match one frame (a third of the sheet width and half its height). A Bee or Football update should end at the position moveAndCollide resolved. Boozer's advanceIfFree should still change a type-1 tile under it into type 2.